A client connected through the RMI layer can manage its connection but has no way to run SQL. Remote connections should be able to prepare SQL text on the server and run it with values for its ? parameters. Queries should return rows and other statements their update counts, so remote clients can do real work.

Right now RemoteConnectionImpl serves only the connection's own calls: user, autocommit, commit, sub-connections, and getParent returning parent. RemoteStatement deliberately leaves statements out, and RemoteDatabaseWrapper throws for everything touching tables, rows or statements. So a remote client can't execute anything. The session already prepares SQL: DatabaseSession.openTable(sql, 0) gives back a StatementAccessor over a PlanStatement. The simplest path is to add prepareStatement(String) to RemoteStatement and implement it in RemoteConnectionImpl. It will cast that result and wrap it in a new RemotePreparedStatementImpl, exported as its own remote object, instead of shipping the plan across the wire.

The cast to StatementAccessor assumes openTable always returns one for SQL text, which I should check. On the client, RemoteDatabaseWrapper needs a prepareStatement that wraps the stub in RemoteStatementWrapper, and that wrapper now has to adapt to PlanStatement. Tests should check that a prepared query returns rows and that an update returns its count.